TabbedPagerBinding2 and several other binding base classes extend an unclear class, androidx.databinding.t_2, and pass constructor arguments in a nonstandard order. They should extend the real ViewDataBinding base so that they build against the standard data binding library and behave like normal generated bindings.

Right now TabbedPagerBinding2 extends androidx.databinding.t_2 and calls super(2, _root, _bindingComponent). The purpose of t_2 is unclear, and it is not the base the data binding runtime expects. The standard ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 2). The count of 2 stays the same. The tabLayout and viewPager assignments also stay unchanged.

Other bindings get the same edit: TabbedPagerBinding3 and 4, LoadingMessageBinding, ViewPagerTabBinding, BaseBadgeBinding, ProgressDetailBinding, TabPagerBinding14, CategoryPagerBinding and ChampionSelectBinding. Some of them also need their ItemClickCallback import moved to app.callback. Each file must keep its own count (0, 2, 4, 5 or 6). Constructors such as LoadingMessageBinding's take _bindingComponent last, so the values have to be passed in the super call's order, not in the constructor's. A compile check should confirm that no reference to t_2 remains. A check that inflation still populates tabLayout and viewPager would also help.